On the product detail page, a product's video keeps its playing state when the user leaves the page. If the user taps play and then navigates away, the video should stop, and the thumbnail with its play button should be visible again, so a returning user sees a clean, stopped video. We also want a regression test that shows this behaviour.

Only a test is being added, so I need a scenario that matches what a user does. I open the detail page for PRD0005, a product that has a video, through WebNavigator's moveProductDetailActivityResult. The existing tests only get an activity back from openDetail, and I need to drive the lifecycle myself. So I build the page with Robolectric.buildActivity, passing the intent from ScreenTestSupport.nextStarted, and keep the ActivityController. That lets me call pause() later. The video view is the first child of ll_youtube_container, and rl_thumb_layout and img_play_btn sit inside it.

I first scroll sv_product_detail until the video is on screen, then lay out again. The player probably checks that its view is visible before it starts, so a click while the video is off screen could do nothing. I then click img_play_btn, let the looper settle, and check that the thumbnail is GONE. This proves playback really started, so the later check cannot pass just because nothing happened. After page.pause() and another settle, the thumbnail must be VISIBLE again. Pause is the right point to test, because leaving the page always pauses it; destroy may never come. Whether the page's onPause already stops the player and restores the thumbnail needs a look. If it does not, that lifecycle hook is what has to change.